Elm327Session and several other classes call collection helpers through classes whose names are unclear (J0.i_2, J0.k_2, J0.s_2), such as k_2.h0, i_2.m0 and s_2.g. A reader cannot tell what these calls do without digging into those classes, which makes the OBD reply handling hard to review and maintain. These calls should read as plain, well-known standard-library collection operations everywhere they appear, with the session's behaviour unchanged: the same empty supported-PID set at start, the same hex chunk parsing, and the same newline-joined reply text.

In Elm327Session these helpers do three jobs. supportedPids starts as s_2.g, which I read as a shared empty set. k_2.h0 only supplies the initial capacity for an ArrayList, once when parsing hex chunks and once when trimming the lines of a cleaned reply. i_2.m0(arrayList2, "\n", null, 62) joins the lines that pass the filter with newlines, and the 62 probably marks every other argument as defaulted. The behaviour is fine. The problem is that none of this is readable, and the same helpers show up across the project: TileLayout, StatusApplier, RoutePath, UiTask, ServiceTicker and ObdPidDecoder use them for empty lists, sizing, firstOrNull, getOrNull, zip, sortedWith and toMutableList. So I am moving all of them together, not just this file.

I map each call to the Kotlin stdlib function it stands for. SetsKt.emptySet() replaces the empty-set constant. CollectionsKt.collectionSizeOrDefault(x, 10) replaces the sizing helper and keeps the usual fallback of 10 for iterables that are not collections. For the join I call CollectionsKt.joinToString from Java, so every argument has to be spelled out. The separator is "\n", the prefix and postfix are empty, the limit is -1 so nothing is truncated and the "..." marker never appears, and the transform is null. This should match the old defaults. I could have written a small local join helper, but the stdlib names are what readers already know.

There are edge cases to check. supportedPids is typed Object, so I need to confirm nothing casts it to a mutable set and adds to it, because emptySet() is immutable. An empty reply, where no lines pass the filter, should still join to "". A test should pin that a multi-line ELM reply with surrounding whitespace and blank lines comes back as the trimmed lines joined by single newlines, with no trailing separator and no truncation. It should also check that hex chunk parsing still produces the same byte values.